Activities hand their session checker to their base classes in many different ways: a sessionProvider property, sessionProvider(), getOverlayFeature(), getSessionChecker(), overlayFeature, sessionComponent. Each also imports a different SessionProvider type. This inconsistency makes screens harder to write and review. All activities should expose the checker through one uniform override, typed against the common app.network type.

Today DomeVideoAdHomeActivity overrides a `sessionProvider` property whose getter returns the injected `sessionChecker`. It is typed as `x.SessionProvider`. Sibling activities do the same job under other names and types. DomeVideoAdHistoryActivity uses `sessionProvider()` returning `crypto.SessionProvider`, others use `getOverlayFeature()` or an `overlayFeature` property. Each base class asks for the checker differently, so nothing can be shared, and the `OverlayFeature?` variants even allow null. I want every activity to override one function, `provideSessionChecker()`, returning a non-null `app.network.OverlayFeature`.

In this file I switch the import to `app.network.OverlayFeature as SessionProvider`. The signature then still reads naturally, and other uses of the name in the file probably stay valid. A function instead of a property matches what some callers already use, and it keeps the lateinit read lazy. `DravonixBaseActivity` and the other base classes need the matching abstract declaration, which is a change outside this file. I should also confirm `SessionChecker` is assignable to `app.network.OverlayFeature`. A test should check that the base class gets the injected checker after injection.